The Robolectric UI tests leak state into one another. Robolectric gives every test a new application and new folders, but the app's singletons carry over between tests in the same JVM. These include the database helper, Glide and its disk cache, and the ad slots in AdvertisUtil, GdtAdvertis and BaiduAdvertis. Each test class patches this in its own way: hand-written @After cleanups, try/finally restores, reflection into Glide's cache folder, and extra forget() calls inside a test body. I want every test in ViewerTest to start as if in a freshly launched process, the same way the other test classes do, without per-test cleanup code.

Today ViewerTest has an @After method, forget(), that opens DbHelp's writable database and empties the shareDownloadTable and favour tables so later tests see a fresh install. downloadCapOffersAShareWhichAddsFive calls forget() again at its start, because an earlier test's rows could already sit in the table. albumSwitchInterstitialByPictureCount saves AdvertisUtil's screen and click entities and restores them in a finally block after configuring ads through jsonConvertor. HomeTest, SettingsUpdateFeedbackTest and others each do something similar but different. HomeTest clears DbHelp's static by reflection and settles AsyncTask work. The settings test digs into DiskLruCacheWrapper's private directory, because Glide's disk cache is per JVM.

The root cause is that Robolectric resets the application and its files per test but not static fields. DbHelp.dbhelp still points at a helper bound to an earlier test's app, so deleting rows through it cleans the wrong database. Glide keeps the first test's cache folder, and ad slots configured in one test silently drive dialogs in the next. Per-class patches only cover whatever each author happened to notice.

I would rather put one rule in the shared AppDriver than keep adding @After methods. That rule nulls the known singletons before each test: DbHelp, MainContentDao's helper, NotificationService, Glide and DiskLruCacheWrapper, ImageLoader, MyToast, and the ad fields of AdvertisUtil, GdtAdvertis and BaiduAdvertis. It also sets the ad type back to TYPE_BAIDU, gives BaiduAdvertis an empty NrAdList, and resets the server. After each test it runs the settle loop HomeTest already used, draining AsyncTask.SERIAL_EXECUTOR so no request finishes inside the next test. The alternative the code itself suggests is to keep restoring individual values, as the finally block does. That only works if every test knows everything it touched, and it cannot fix a stale helper that points at a deleted database.

For ViewerTest this means the @After and its SQLiteDatabase, DbHelp and AdvertisEntity imports go away, and a @Rule field takes their place. The extra forget() at the start of the download-cap test becomes unnecessary, because the helper reopens on this test's own empty database. The albumSwitch test loses its save-and-restore and keeps its body as is. Whatever it sets in AdvertisUtil is cleared before the next test.

There are some edge cases. The reflective forget must fail loudly if a field is renamed; otherwise the isolation quietly stops working. Settle should assert rather than ignore a timeout, so a hanging request shows up as a failure in the test that caused it. Because the rule runs before each test, the first test in a JVM is treated the same as the rest. The ad-dialog test still counts dialogs relative to the number already shown once its viewer is open, so leftovers in ShadowDialog do not matter.

The tests should pin down two things. First, each test passes alone and in any order: the download-cap test with only its own inserted row, and the interstitial test with only the ad config it sets. Second, the settings test can read the cache folder straight from Glide.getPhotoCacheDir, which holds only once Glide is made again for each test.